In the fans-circle hot-post list, recycled rows show stale state. A hot or pinned badge stays hidden once a plain post hid it. A multi-image grid keeps the position of the row it was first built for, so a long-press acts on the wrong post, and the last post may get no grid at all. Tapping a post or its unfollow button can update the view count or follow icon on a different row. Sharing a post that has no attachments or no text can crash. Each row should show and act on its own post.

The adapter puts a header at position 0 and keeps posts at position - 1 in list. onBindViewHolder decides whether a row is the footer by comparing pos + 1 with getItemCount(). pos is whatever getItemViewType last stored, so the test is only correct if that call just ran for this same row. The bind method already receives position, so the footer test should use it. I will leave the side effect in getItemViewType alone, because onCreateViewHolder still reads pos. I will narrow the comment there so it only names onCreateViewHolder as depending on it.

Most of the other symptoms come from recycling. The hot/pinned branch sets iv_post_attribute to GONE for ordinary posts, but the isHot and topLevel branches only change the image. Once a holder has shown an ordinary post, the badge stays gone for every later post bound to it. Each of those two branches has to set the view back to VISIBLE.

The multi-image grid reuses its FaxianFasCirclePicAdapter when the grid already has one, and on reuse it only swaps the data. setPostion is called only when the adapter is first created, so long-press reports carry the row the holder was first bound to. I will call setPostion on the reuse path too. I could rebuild the adapter on every bind instead, but that throws away the reuse the code clearly intends. The long-press listener points at the outer adapter, which does not change, so only the position needs refreshing. The creation guard compares position < list.size(), which is off by one given the header. The last post has position == list.size(), so it never gets an adapter. The guard should compare position - 1.

In the item and button click handlers, the code writes the incremented view count to tv_fans_circle_page_view and the unfollow icon to tv_focus_state. Those names probably refer to whatever views were bound most recently, not to the row that was tapped. For the view count I will look the label up from the holder the listener was made for. For the unfollow icon I will use the clicked view v itself, since that is the button. The list's viewCount still stays unchanged, and only the label shows the +1, as the existing comment says.

The share path calls list_a.attachments.size() and Html.fromHtml(list_a.conntent) without null checks. A post with a null attachments list, or null text, throws before the share starts. I will check attachments for null before the size test, so such a post falls through to the default image. I will pass an empty string when conntent is null, on both branches.

Edge cases: position 0 is the header and must never index list. The footer row goes through convert with null data. The last real post sits exactly at position == list.size(). Tests should bind one holder first to a plain post and then to a hot post, and check the badge is visible. They should rebind a grid holder to another row and check that a long-press reports the new position. They should check the last post gets a grid adapter and the footer is found without calling getItemViewType first. They should check that clicking updates the view-count label in the clicked row only. Finally, sharing a post with null attachments or null text should not throw.